The address book screen does not build against the libraries and base classes the app uses. It calls helpers and methods with unclear one- or two-letter names: an empty-list helper, a method that attaches the scroll listener, and adapter calls that probably no longer match the contacts adapter. It also still extends the old fragment base while the related friends screens use the listener-based one. The screen should compile, start with an empty list, load more on scroll, and update its rows when a contact is added or invited, like its sibling screens.

Today AddressBookFragment seeds its ContactsAdapter with `setContacts(cx.a())`, attaches ContactsScrollListener through `recyclerView.a(...)`, and calls `adapter.refresh()` after setting a contact's friend state to 1 or marking it recently invited. `cx`, `a` and probably `refresh`/`setContacts` do not resolve to anything real in Guava, RecyclerView or our adapter. The adapter most likely works in terms of `UserApi.InviteSection` lists through `setSections`, which I still need to confirm. The class also extends BaseFragment, while FriendsFragment and MainPagerAdapter are moving to ListenerFragment and FacebookFriendsFragment already extends it.

I'll use the standard names. For the empty initial data I'll use `Lists.<UserApi.InviteSection>newArrayList()`. An ImmutableList would also type-check, but the adapter may keep or change what it is given, so a mutable list is safer. The scroll listener goes through `addOnScrollListener`, and after each row change I'll call RecyclerView.Adapter's own `notifyDataSetChanged()` rather than depend on an adapter-specific refresh. A full rebind is coarse, but the contact lives inside a section, so there is no easy item position to pass to a narrower notify. Switching the base to ListenerFragment should be safe if it offers the same lifecycle hooks the fragment overrides. That still needs a check, along with any code that treats this fragment as a BaseFragment.

A test should pin down four things: the fragment compiles and inflates with an empty list, scrolling reaches ContactsScrollListener, adding a contact sets friend state 1 and rebinds the row, and inviting sets recently-invited and rebinds it. Both handlers should still return false, and the request should still be queued under TAG.